DeferredViewTask no longer lines up with the rest of the code. It still points at the favourites adapter in its old package and at that adapter's old holder type, at the old handler type inside PlaybackPage, and at leanback's row holder through short, unclear names with a bare field read. The classes around it have moved or been renamed, so this task has to follow them or the build breaks. The posted focus, selection and visibility steps should keep working exactly as they do now, just against the current types.

The task switches on a kind code. The case shown first sets a view's visibility. Case 1 looks up a holder in the favourites adapter's `recyclerView` and moves focus to its `itemView`. Case 2 sets the selection on the list view of the handler's `page`. The default case takes a `HorizontalGridView`, finds the row holder at the given position, reads the inner `KindAdapter.KindViewHolder` from it and focuses it. The type names it uses have gone stale. `FavAdapter` now lives in `app.live.ui2` and its holder is `LiveEpgViewHolder`. The PlaybackPage handler type is now `EpgCallback`. Other classes such as KindAdapter, ScrollFocusTask and ItemHolderTask now use `ItemBridgeAdapter.ViewHolder` and `getViewHolder()` where this file still uses `r_2.c_2` and field `b`.

I'll use the public leanback accessor `getViewHolder()` rather than a field, because that is the documented way to reach the presenter holder. It also matches the sibling classes, so all the grid lookups read the same way. I'll update the comment about where the KindViewHolder comes from so it matches. Keeping a bare field read would tie this class to an unclear internal shape that the other classes have already dropped.

The edge cases stay as they are. A position that isn't laid out yields a null holder, and focus is skipped. A null `recyclerView` in case 1 skips the lookup. The casts still throw if a different holder type sits at the position. I still need to confirm that `EpgCallback` exposes `page` and that `LiveEpgViewHolder` is a RecyclerView holder with `itemView`. A test should pin down that the default case focuses the KindViewHolder reached through `getViewHolder()`, and that null holders in cases 1 and default cause no focus change.